Several older screens, written in Java, still navigate through the shared navigator using calls it no longer offers. These include the check-in tutorial, the saved-cards entry point, the gift-card cash-out entry and external links. Those screens no longer build, and the flows behind them have no place to go. The navigator should again cover these destinations: the check-in tutorial steps, the legacy offer details, the saved cards screen, the amount picker for a gift card cash-out, and opening a URL. Each one should land on today's screens, so the old flows work end to end again.

The navigator has an entry point for the cash-out summary. It builds a fragment, attaches generated navigation args with toBundle(), and calls mainActivity.switchContent(fragment, true). There is also showRootFragment, which takes a NavigatorMapData. That type can carry a directionOnStart, including a LegacyOfferDetails direction that wraps LegacyOfferDetailsParams. The legacy Java callers want plain methods on the navigator. CheckinTutorial3Fragment, for example, calls mNavigator.showOfferDetailsFragment and still builds an OfferDetailsParams through a builder. It also calls static PrefsManager helpers and passes a bare uuid into OfferClaimParams. I am reworking that fragment alongside this, so the navigator has to offer what it and similar callers need.

For offer details, I do not want to bring back a standalone offer-details fragment. The root screen already knows how to open legacy offer details on start, and the last claimed offer goes that way. So showOfferDetailsFragment(LegacyOfferDetailsParams) should just call showRootFragment with NavigatorMapData(directionOnStart = LegacyOfferDetails(params)). The tutorial then passes LegacyOfferDetailsParams straight in. In one place that is the uuid, the came-from source and two true flags. In the other it also passes false and ignoreNewDirectionDialog. I should check that the constructor really accepts both the four-argument and six-argument forms and that the positions mean what the old builder calls meant.

The saved cards screen is now the wallet. The Java side passes a small params object with an offer uuid, the came-from source and an integer flow, built through a builder so the Java call sites stay readable. WalletFragmentArgs only takes goToMapFragmentOnClose. I set it to true exactly when flow == 1, the check-in flow, and any other value gives false. The uuid and source are carried but not yet used by the wallet. That is acceptable for now, but I should note it.

The gift-card entry reuses ChooseCashOutAmountFragment. It gets ChooseCashOutAmountParams with CashOutDestinationOldStyleType.GIFT_CARD, the card id and the program id, and is pushed with switchContent(…, true) to match the summary method. The two check-in tutorial steps already have newInstance(offerUuid, offerDetailsSourceCameFrom) factories, so those methods are one-liners. The uuid and source are nullable, because the callers hold nullable fields. openUrl hands off to ActivityContextNavigator(mainActivity) rather than duplicating intent handling in this class.

Around the tutorial, the claim call now needs the offer object. I look it up with OfferRealmUtilsKt.offerByUuid on the activity's realm. If the offer is missing, this probably yields null, and I need to check how OfferClaimParams and onOfferClaimClick cope with that. The preference writes move to App.getPrefsManager(). Other legacy callers that use the old offer-details builder or the static prefs also still need a look.

Tests should pin down the mapping rules, not the plumbing. For saved cards, flow 1 must give goToMapFragmentOnClose true and flow 0 must give false. Offer details must go to the root with a LegacyOfferDetails direction that carries the exact params, including ignoreNewDirectionDialog. The gift-card args must carry the GIFT_CARD type and both ids unchanged. A check that the tutorial's finish path reaches offer details with the expected flags would catch argument-order mistakes in the positional constructor calls.